The push code is split across several packages, each with its own PushManager and its own method names. The application, the Flutter method channel, the JPush worker and alias task, and the notification helper each import a different one. So the listener and environment the application sets at startup may not be on the manager that JPush actually reports to, and received or opened pushes may never reach the app. I want one push manager and one listener that every caller shares. Then messages, clicks, registration ids and user binding all flow through the same place.

Today the application class implements PushCallback and configures a PushManager from app.core.push.client.manager. It calls setReleaseEnv and setPushCallback, then posts PushInitTask inside a try/catch that only logs a failure to post. Elsewhere, CommonMethodChannelManager uses a PushManager from app.push.network.manager, with setProductionEnv, setUserId and unregisterPush. The JPush worker and SetAliasTask use app.push.core, and the notification helper imports yet another one. With that many singletons, what one caller sets is probably invisible to the others. That is the root cause, so renaming in one place would not be enough.

I am moving every caller onto the single manager in app.push.center. The application now implements PushMessageListener, so its callbacks become onMessageReceived and onMessageClicked, and it sets its environment with setProd and registers itself through setMessageListener. The channel switches to setProd, bindUser and unregister. JPushWorker and SetAliasTask import from the same package, SetAliasTask reads getPushClient, and the worker reports a registration id through registerToThsWeb. A JPush broadcast receiver reads getMessageListener and forwards to the same listener. PushInitTask is posted as PushInitTask.INSTANCE, probably because it is now an instance field read from both Java and Kotlin. Both callbacks still ignore a null message. The received path still shows a notification, and the click path still logs and sends the push broadcast. The environment expression is still a constant true comparison.

A test should run the startup sequence under Robolectric and idle the main looper. It should then check several things: a received broadcast reaches only the received list, an opened notification reaches only the clicked list, the registration id is sent to the loopback registration server, and registerPush followed by unregister leaves the manager consistent. It should also reset the manager singleton between cases.